EventRepository.getEventName takes an event.EventKey, but callers now hold the contact's ContactInfo when they need an event name. They have to convert it or cannot use the method at all. The method should accept ContactInfo directly, in line with the other service interfaces being retyped.

EventRepository currently imports event.EventKey, and that type appears only as the parameter of getEventName(EventKey bik), which returns Single<String>. The other methods on the interface, such as listEvents, deleteEvents, findEvent and isEmpty, don't involve EventKey. Several sibling interfaces in app.service are also being moved from old model packages to app-level types. I want getEventName to accept app.contact.ContactInfo, so I can swap the import and the parameter type while keeping the method name, the odd parameter name bik, and the return type. Adding an overload would leave the EventKey dependency in place. A straight retype removes it.

Every implementation of EventRepository and every caller of getEventName will need updating. The implementations probably read a key or code from the argument, and that logic will have to come from ContactInfo's fields instead. I still need to check which fields ContactInfo actually exposes. A test should confirm that an implementation returns the expected name for a given ContactInfo. It should also show how null or empty contact data is handled.